The class callers query to learn whether the app is in a voice room, and which room, is named RoomManager2. The name says nothing about its role and is easily confused with RoomManager. Give it a name that describes its purpose, and update every caller so the project still builds and its tests still pass.

Today callers check room state through RoomManager2.getInstance().isInRoom, and some read getRid() or getImRid() from it, but they leave the room through RoomManager.exitCurrentRoom(). NewUserJoinRoomGuideDialog follows this pattern: it uses the RoomManager2 check to choose between joinOrSwitchRoom and a plain join. A comment in NewUserViewModel even has to spell out that state is checked in one class and exits go through the other. The "2" suffix hides that this object answers "what room am I in right now". I am renaming it to CurrentRoomCache and keeping the singleton accessor and the isInRoom, getRid and getImRid members as they are, so each call site only needs its import and receiver changed.

Java callers reach it through Companion.getInstance(), so the Kotlin companion must stay. I probably need to grep for every RoomManager2 reference, including tests and comments, and update the local variable name in VoiceCallRoomExitCoordinator. The existing tests already cover the behaviour. GiftJobsTest and RoomScreens waiting for !isInRoom need only the rename and should still pass unchanged.